The login connection in HostConnectTask no longer works. It opens the socket through a NetworkConnection method name that no longer exists, and it sends the initial handshake as a RegistryEntry, which is now an unrelated registry class. Logging into a host has to compile and send a proper handshake again.

Right now HostConnectTask calls NetworkConnection.connect to open the socket. It then sends new RegistryEntry(14, hostname, port, ConnectionInfo.LOGIN) as the first packet. RegistryEntry has become a registry bookkeeping class whose constructor takes a key, an id and a display name, so this call no longer matches anything. ConnectThread already opens its connection with NetworkConnection.connectTo. The status pingers in ConnectionManager and NetworkServer are moving to a dedicated handshake packet type that takes the same four arguments. This task should use that same API so every place that builds a connection agrees.

I'll switch the connect call to connectTo and send a HandshakeRequestPacket with protocol 14, the hostname, the port and ConnectionInfo.LOGIN. The status paths use ConnectionInfo.STATUS, but this is a login, so LOGIN is the right state. ConnectThread moves to LOGIN as well. The cancellation checks around each step stay as they are. A test should check that a login attempt sends a handshake carrying the host, the port and the login state, and that nothing is sent once the task is cancelled.